Several call sites log through `Timber.a` and call Kotlin collection helpers by opaque names such as `CollectionsKt.K0` and `CollectionsKt.s0`. These names are unclear and hard to maintain. The calls should go through the readable public names, with logging and row display working exactly as before.

In this adapter, the catch around findMaxValueByAmount logs through `Timber.a.b`. When sortMode equals the amount string, the bind path also reads the row's amount with `CollectionsKt.K0(amountArray, addQty)`. Neither name tells a reader what it does. From how it is used, K0 is probably the index lookup that returns null when the index is out of range. That matches `getOrNull`, and it fits the cast to a nullable BigDecimal. `Timber.a` is probably the companion logger, which the public API exposes as `Forest`. I will switch both calls to the readable names rather than wrap them in local helpers, because the real API already has them.

The same pattern shows up in MarketSingleDepthAdapter, DashboardHeaderObserver (where `s0` likely maps to `collectionSizeOrDefault`), an interceptor, a watcher, a listener and several other classes. All of these need the same rename. Behaviour should not change. A test should pin down that an index past the end of amountArray still produces null, not an exception, and that the summing branch used for other sort modes keeps producing the same totals.